Several places compare against bare literals whose meaning is only clear from nearby comments, such as a permission check against 0 and SDK checks against 33. Readers should see the intent directly from named framework values or constants, with behaviour unchanged.

In checkForNotificationPermission, on API 33 and above, I compare ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against the literal 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED, and the launcher requests the permission whenever the result differs. The logic is right, but the meaning sits in a comment instead of in the code. Comparing against PackageManager.PERMISSION_GRANTED says it directly, so I can shorten the comment to just the note about API 33. The same cleanup applies elsewhere: the parcelable helpers compare SDK_INT to a bare 33 instead of TIRAMISU, and the parking view model hard-codes its search length thresholds and map zoom.

PERMISSION_GRANTED is 0, so the check behaves exactly as before. I still need to confirm that PackageManager is imported in this file. A test should pin down three cases. On API 33 and above, a denied permission triggers requestPermissionLauncher. A granted permission does not. Below API 33, nothing is requested at all.